The scene manager and the cartoon item code pass bare numbers around: a 2 for the dialog type when asking to replace a frame's image, a 1 for the button that confirms, and -1 for "no frame was hit." A reader has to guess what each one means, and nothing ties the callers to the dialog helper's own meaning. The values should read by name so the confirm flows are clear and easier to keep correct. Behaviour must not change.

Today SceneManager calls UserInterface.DialogBox with a literal 2 in both paths that ask to confirm a new image, the one posted through run() and the one taken when the active frame already has an image. onUserInterfaceResult then treats buttonId == 1 as the confirm. The hit-test fallback calls setActiveFrameIndex(-1) and returns -1, and the comment there explains that -1 becomes 0 when frames exist. These magic numbers mean the same thing as values the dialog helper already defines. I will use UserInterface.DLG_TYPE_CONFIRM and UserInterface.DLG_RESULT_OK, and NO_ACTIVE_FRAME for the -1, which probably needs declaring in this class if it is not there yet.

I am choosing named constants rather than an enum or a wider change to the dialog API, because that keeps every value and every call the same. The existing comment about -1 turning into frame 0 still holds. I will only reword the Javadoc's "Button 1" to "Ok." The same cleanup belongs in CartoonItem and CartoonItemManager, which use 2 and 1 for delete confirmation. I will also sweep similar literals in BarWidget, EffectSurfaceView and VideoModule to LINE_WIDTH, ImageFormat.NV21 and ORIENTATION_UNKNOWN. A test should confirm the constant values match the old literals: DLG_TYPE_CONFIRM is 2, DLG_RESULT_OK is 1, NO_ACTIVE_FRAME is -1. It should also check that confirming still clears the image and that a miss still returns -1.